The update test only checks that a newer published version (43) brings up the update dialog at start and that "remind me later" holds it off. Nothing checks the other side: when the latest published version is the one already running, there must be no update. The test should cover that case as well.

Right now the test seeds a single app_versions row, version 43 "2.1.0", starts the main screen and waits for an AlertDialog. That proves newer versions get offered. It does not prove that the update check compares against the installed build rather than firing whenever any version row exists. Judging by the comment I'm adding, the running build is 42. So the extra step seeds a row with that same version code first, starts main, and asserts that directUpdateCheckUseCase.checkForUpdate() returns IdleState2.INSTANCE.

I call the use case directly inside runBlocking and don't wait for a missing dialog. A missing dialog is hard to observe reliably, while the idle state is exact. After that check the test goes on as it does now: it seeds version 43 and starts a fresh activity. The check has to compare by version code, not by the version name string. Equal codes must count as no update, so the comparison needs to be strictly greater-than.